When the server answers with an error for the notifications list or the followed manga and anime lists, the user screen probably crashes or fails silently. Instead, each failure should show a short error toast and leave the list empty without crashing. Deleting all notifications must still work and clear the unread badge, because one failed fetch should not break the rest of the screen.

Retrofit calls onResponse with a null body when the answer is unsuccessful. The notification and followed fragments probably read response.body()!! right away, so a 500 reply crashes. Their onFailure is probably empty too, so a transport failure shows nothing. The same pattern appears across the app. The fix used elsewhere is to turn a null body into a call to onFailure with HttpException(response), and to make onFailure show a toast. I'll apply that here instead of adding null checks around each field, so there is one error path per call. The notification fragment's toast reads "Beklenmeyen bir hata meydana geldi.S4". At least one of the followed callbacks appears to put the exception message in its toast, which would be "HTTP 500 Internal Server Error". I still need to check which fragment uses which text.

The adapters should stay unset when an answer fails. The delete-all button and its confirmation must still work even though the list never loaded. After it runs, the unread count should be zero and the badge invisible. The test should fail all three calls and wait for the notification toast. It then checks that the recycler has no adapter, deletes everything, and checks the badge. Last, it flips the followed switch so that both the manga and the anime calls fail, and waits for three toasts in total.